There is no test showing that a technician's manual timesheet survives being entered while the device is offline and reaches the server once connectivity returns. The offline path for timesheets should be covered the way other background-synced data already is. Field crews often log hours with no signal, and a silently lost timesheet means unpaid or disputed hours.

This test class already checks that data captured during a job is synced in the background, for example readings like OutsideTemp and RHIn. Timesheets follow a similar offline path and have no coverage. I'll add one end-to-end scenario. It opens the Timesheet screen as TECH with the network off, picks a job type and rate code, sets time in to 9:00 and time out to 12:00, chooses the 30-minute lunch, and submits. The user should still see "Time sheet added successfully". At that point the server should hold only one timesheet row for MembershipUserID 2, so nothing went up early.

Next I wait 21 seconds with the network still off, turn it back on, and wait 6 more so the retry can fire. Then I assert that a second row exists, that its LunchBreak is 30 (so the form values made it through), and that the log shows "mobileAPI/timesheetCheckInBatch 200". Those waits probably need to match the sync scheduler's intervals. I should check that before trusting the numbers, because the test may pass or fail purely on timing.